The rich list item adapter compares instrument types against the bare numbers 0, 1, 2 and 3 everywhere: in the header labelling loop, in the page 1 rounding rule for funds, and in every switch that picks a template, a pad index lookup or a cell setter. A reader has to know that 0 is a stock, 1 a fund, 2 an index and 3 an industry group, and a typo would go unnoticed. Please make these comparisons read by instrument kind, using the names the project already uses for them. Nothing about what the list displays should change.

Today the adapter decides almost everything by instrument type, and it does so with literal integers. The header labelling loop walks mListTemplatesBean and checks whether both the row's getInstrumentBasic().getInstrumentType() and the template's getInstrumentType() equal 3, then 2, then 1, then 0. Each branch then applies its own exact column count rule, such as 21 columns for type 3 or 14 for type 2. Further down, the value formatting rounds the parsed float only when instrumentType == 1. The column binding code has three switches on instrumentType with cases 0 to 3. They choose listColumln, choose which LanviTraIds pad lookup to call (stock, fund, index or group), and then find columnIdx and route text to setStockText or the per-type equivalents. Besides prose comments such as "Type 2 uses the index table", only the Chinese inline comments on the last switch hint at what the numbers mean.

Nothing here is broken in behaviour. The problem is that the meaning lives in the reader's head. The same four numbers repeat in roughly twenty places, and the comments near them ("Type 2 uses the index table") talk in numbers as well. If someone swaps a 1 for a 2 while editing one branch, the code still compiles and the wrong table gets used silently.

The project should already have named values for these in Constants.InstrumentType: STOCK, FUND, INDEX and INDUSTRY_GROUP. I'll import com.lanvitra.utils.Constants and write each comparison and case label against them. I prefer that to a local set of private constants in the adapter, because a second copy of the mapping could drift from the shared one. I'm also not turning the type into an enum. The beans return an int, the switches are on that int, and changing the model type would reach far beyond this file for no visible gain. One thing I need to confirm is that the four fields are static final ints initialised with literals. Java only accepts a compile-time constant as a switch case label, and anything else would stop the switches from compiling. I also need to confirm that they map STOCK to 0, FUND to 1, INDEX to 2 and INDUSTRY_GROUP to 3. If either is not true, the rewrite changes behaviour and I stop there.

The edge cases are about keeping things identical. The order of the if/else chain stays 3, 2, 1, 0, and each switch keeps its default branch untouched. The column count checks, the page 1 versus page 2 handling, the rounding of values like "12.4" to "12", and the pass-through of "N/A" or "-" all stay as they are. The loop that skips templates whose getInstrumentType() differs from instrumentType already compares the two ints directly, so it needs no change. I'll keep the Chinese comments beside the case labels, since they do no harm, even though the names now say the same thing.

No other file should need to change, provided the constants exist with those values. The prose comments that say "Type 2" or "Type 1" still read correctly, because the numbers really are 2 and 1, so I'll leave them rather than widen the change.

Since the behaviour is meant to be unchanged, a test should pin down the mapping itself: STOCK, FUND, INDEX and INDUSTRY_GROUP equal 0, 1, 2 and 3. That catches anyone renumbering the constants later. Beyond that, existing adapter tests, or a quick render of a list with one instrument of each type on both pages, should give the same labels, rounding and column placement as before.